The custom views read their XML attributes through a hand-maintained AppStyleables class rather than the styleable arrays the resource compiler generates. Each view, DrawerIconView among them, should obtain its attributes from the app's generated resources, so the arrays always match the declared attributes in the layout XML.

Right now DrawerIconView.readAttributes calls obtainStyledAttributes with AppStyleables.DrawerIconView and reads the tint with getColorStateList(0). That index only means the intended attribute if AppStyleables keeps its entries in the same order as the attribute declaration, and nothing enforces that. If the two drift apart, index 0 silently reads the wrong attribute. CalendarDayView, CircleMenuView and SearchLayout follow the same pattern. So I'll point every call site at R.styleable, which the build generates from the declared attributes, and keep the index-0 reads as they are. Keeping AppStyleables and just trying to keep it accurate by hand would leave the same risk in place.

In this file I swap the import from AppStyleables to R and update the comment that references the array. The other views drop their now-unused AppStyleables import. Those other files also carry unrelated renames (formatDayLabel to dayLabel, the SimplePeriodWeatherDataView fields), which go in together. I still need to check that a declare-styleable exists for each view, probably in attrs.xml, with the tint attribute listed first for DrawerIconView. A test should inflate DrawerIconView with a tint and confirm it reaches the tint field.